The video list query builder types its `id` and `endCursor` fields with an unclear name, `i3.x_2`, and calls `fromNullable` on it. The builders should speak Apollo's own optional-input type directly, so the query receives the input wrapper it expects and readers can tell what the fields hold.

Today `ListQueryBuilder` in `app.video` declares `id` and `endCursor` as `i3.x_2`, and both setters wrap their string argument with `i3.x_2.fromNullable`. The name says nothing about what the type is. The sibling builders moving in the same effort show that this wrapper is meant to be Apollo's `Input`: `PagingBuilder`, `CrowdBuilder` and the missions builders all switch to `com.apollographql.apollo.api.Input`. I follow the other `i3.x_2` builders in `app.graphql4` and write the fully qualified name inline. That keeps the imports alone and makes this file look like those. The raw, unparameterized field type also stays as it is.

Behaviour stays the same. A setter never called leaves its field null, and `fromNullable` still wraps a null argument rather than storing null. Any remaining `i3.x_2` references elsewhere still need a look. A test should pin that `endCursor(null)` yields a non-null `Input` wrapper and that the fields stay null when the setters are skipped.